Overlay images and animations in DefaultGUI have several bugs. showAsyncImage and showAnimation accept x, y and anchor but ignore them, so overlays never appear where the caller asked. Tapping an overlay placed with a centre, right or bottom anchor does not register the click on the drawn image. The wait spinner is drawn down and to the right of the screen centre instead of centred on it. Closing stacked windows out of order can stall other GUI work. I want overlays positioned and clickable where they are drawn, the spinner centred, and window closing that does not block unrelated work.

showAsyncImage and showAnimation both build a Window of TYPE_ASYNC_IMAGE with the image and listeners, then hand it to addDrawable. The x, y and anchor arguments are printed in the debug line and then dropped, so the window keeps whatever default position it starts with. The fix is to give the window its position right after building it and refresh it before it joins DRAWABLES. That way the first paint already uses the right place and never draws at the default first. I'm using the window's own setPosition and refresh rather than positioning from outside, so the state sits in one spot that the pointer handler also reads.

The pointer handler reads pos[POS_IND_X] and pos[POS_IND_Y] and treats them as the image's top-left corner. That only holds for a TOP|LEFT anchor. With HCENTER the image is drawn half its width to the left of that point, and with RIGHT its full width to the left. VCENTER and BOTTOM shift it up the same way. So I work out the true left and top from pos[POS_IND_A] before the hit test. The box stays inclusive on both sides, and the offset given to onClickListener is measured from that adjusted corner. The comment's example still holds for a top-left anchor. I check HCENTER before RIGHT, and VCENTER before BOTTOM, so a bad mix of flags falls back in a predictable way. BASELINE gets no special handling; it acts like top, which seems good enough for images.

The spinner code passes c_x and c_y as the top-left of the arc box. Graphics.fillArc takes the box's corner, so the 2r by 2r box lands down and right of the centre, which matches what the comment admits. Moving the corner to c_x - r, c_y - r centres it, and I'll reword the comment. The radius maths and the 18-degree step stay as they are.

In close, the loop that waits until currentWindow == this sleeps while holding RUN_SYNC. The window above this one has to set currentWindow back to this before the loop can end. It does that inside its own synchronized(RUN_SYNC) block. So if the lower window closes first, it waits forever while holding the lock the upper window needs, and it also stalls anything else that wants RUN_SYNC. Moving the wait out in front of the synchronized block lets the other window get the lock and restore its state. The restore of oldDisplayable and currentWindow stays inside the lock. Once the loop ends, no other closer should change currentWindow until this one finishes, though I should check how currentWindow is made visible across threads. If it isn't volatile, the spin may never see the update.

The onResultListener still runs before the wait, as the comment says: the listener runs before the previous displayable comes back. I won't change that order. I should also check that other places that make Window objects, and the draw path for async images, honour the anchor in the same way as the new hit test. If drawing ignores the anchor, the click box would be wrong the other way.

Tests should cover these points. An overlay shown at (100,50) with TOP|LEFT, tapped at (110,60), yields {10,10}. The same image with HCENTER|VCENTER responds around its centre and reports offsets from its true corner. Taps just past the right or bottom edge are ignored. The spinner's arc box is centred on the screen centre. Two windows opened and closed out of order both finish without deadlock, and the first-opened displayable comes back at the end.